The university recommendation list in this fragment makes its network call through HTTP classes with opaque one-letter names (a_2, g, c) and methods like a and b. Nobody can tell which call is a GET and which is a POST, or which callback is failure and which is success. The code should use the readable async HTTP client API instead, with the request and callbacks behaving exactly as before.

Right now the recommend loader builds an a_2 client and a g parameter object, calls a() three times to add user_id, page and size, then calls b() on the client with the recommend URL. The handler is an anonymous c with two overloads both named a: one takes a Throwable and one takes a String. The names are unclear, and since both callbacks are called a, only the argument type shows which is failure and which is success. The sibling screens being converted the same way point to the mapping. a() on the params is put. b() on the client is post and a() is get. The Throwable overload is onFailure and the String overload is onSuccess. So here the request becomes AsyncHttpClient.post with RequestParams and an AsyncHttpResponseHandler.

I keep everything else as it is: the same URL, the same three keys, the same loading-flag resets in both callbacks, the same toast on failure, and the same response logging and parsing. The @Deprecated annotation on the failure override stays. I also swap the imports. Other screens need the same treatment, and each still needs a look to be sure its b stays post and a becomes get. A test should confirm the request goes out as a POST carrying user_id, page and size. It should also check that the loading flag clears on both the success and the failure paths.